Setting a player's race with `/creraces setrace` leaves them in a half-chosen state. The race and its respawn backup are set, but the player is not marked as having chosen a race. The command should leave the player exactly as a normal race selection from the menu does.

Today the setrace branch of the command writes the raceID into IsRace and into IsRace2, the backup that a respawn restores IsRace from, then syncs. It never touches HasChoosenRace. So a player given a race by command still counts as not having chosen one. Anything that checks that flag probably treats them as raceless or offers the choice again. The simplest fix is to set HasChoosenRace = true in the same capability block, before syncPlayerVariables, so the sync carries the flag. I'll also update the comment to say the command now acts as a race selection does.

In the test, the setrace case should assert that HasChoosenRace is true after setting race 3. The reset test currently sets the flag by hand after setrace. That line is now redundant, so I drop it, and the reset test then relies on setrace to put the flag in place before reset clears it.